DewarpView's getter for the current dewarp mode is named getmMode. The name exposes a field-prefix convention and reads oddly at call sites. The accessor should read naturally as getMode, so callers and tests are clearer. The mode it returns stays exactly the same.

DewarpView holds its current dewarp mode in a field called mode. It exposes that field through a public accessor named getmMode, with a stray "m" that looks like a leftover member-prefix convention. The getter only returns the field, so the fix is a pure rename to getMode with no change in behaviour. I prefer renaming over adding getMode beside the old method. Keeping both would leave two names for the same thing, and the only callers I know of are tests, so there is no outside API worth keeping a deprecated alias for.

Every call site has to move together or the build breaks. That means DewarpViewTest's mode assertions, covering the not-ready view staying on Sphere, Pano being set and saved, and the per-UID restore. It also means FisheyeLiveViewActivityTest's check after clicking btn_pano. Other callers probably need a quick search. The existing tests already pin down the behaviour under the new name.